The countdown text view starts a new, untracked timer every time it is triggered. Repeated taps cause overlapping countdowns that fight over the text, and timers keep running after the view leaves the screen, leaking it. Only one countdown should be active, and it should stop when the view goes away.

Right now startCountDownTimer builds an anonymous CountDownTimer over COUNT_DOWN with a 1000 ms interval and starts it without keeping a reference. onTick writes the remaining seconds into the view, and onFinish probably calls the OnCountDownFinishListener if one is set. Because nothing holds the timer, it cannot be cancelled. A second call leaves the first timer running, so two timers alternate setText. When the view is detached, the timer still posts callbacks that hold the view, and it may fire onFinish into a screen that no longer exists.

I'll keep the timer in a field. Before starting a new one I cancel the old one, which makes a restart reset the countdown instead of stacking it. I'll override onDetachedFromWindow to cancel the timer and null the field before calling super. This hooks into the view's own lifecycle, so callers don't need to remember a separate stop call. An Activity-level cleanup would be easy to forget.

A test should pin down three things: that two quick starts give a single ticking sequence, that detaching stops both the ticks and the finish callback, and that a start after re-attaching still works.